The background-music switch state is read and saved through CourseHelper helpers named isCourseChecked and setChecked. The names suggest a course selection or download flag, and the parameter is even called isDownload. The helpers should be named for what they do, reading and storing whether BGM is enabled, so callers aren't misled.

In CourseHelper, isCourseChecked just returns getOldHelp().isBgmEnable(), and setChecked(boolean isDownload) forwards to setBgmEnable. So the behaviour is already about the BGM switch, and only the names are wrong. The download dialog and the settings dialog both call these helpers to seed their switch (bgmSwitch, bgmEnabled) and to persist the state from the switch listener. I'll rename them to isBgmEnable and setBgmEnable(boolean enabled), matching the underlying old-help methods, rather than keep the old names as deprecated aliases. The callers are few and internal, so a clean rename is simpler than carrying two names for the same thing.

There is no change in behaviour. isBgmEnable still returns a boxed Boolean, which bgmSwitch.setChecked and the bgmEnabled assignment unbox just as before. I still need to search the rest of the project for remaining callers of the old names and update them, since the build breaks otherwise. A test should only pin down that setBgmEnable(x) followed by isBgmEnable() returns x.